Users can import gears into the local referential, but an imported gear cannot be managed after that. The gear DAO offers no way to create or update temporary gears from import rows. It cannot tell whether a temporary gear is already used by data, cannot delete temporary gears, and cannot move references from one gear to another. Metier, taxon group and person already get, or are getting, this kind of temporary-referential handling. Gears need the same so that locally created entries can be fixed up or replaced by the official ones later.

Today the gear DAO extends GearDaoImpl and only reads gears and maps them to GearDTO with helpers such as toGearDto. Nothing in it writes a gear, checks whether one is referenced, removes one, or redirects references. The metier, taxon group and person DAOs are getting the same set of operations: check whether an entry is used, import rows, delete, and replace. They build on a shared TemporaryReferentialHelper. Gear is the missing piece, so the interface ObsdebGearDao probably needs the matching method signatures too, and I should check that.

For the "is it used" and "replace" operations I am reusing the helper and not writing queries by hand. The helper takes the session, an id and a table of table/column pairs, so I describe the data that points at a gear in one static array. That array covers METIER, GEAR_USE_FEATURES and GEAR_PHYSICAL_FEATURES through GEAR_FK, plus PMFM_STRATEGY2GEAR. That last entry has an extra column, PMFM_STRATEGY_FK, which I take to be part of its key. I need to confirm the helper's replace handles three-element entries for association tables without creating duplicates. If it does not, the helper needs adjusting. I also need to make sure this list really covers every foreign key to GEAR in the schema. If one is missed, a replacement would leave stale rows behind or a delete would fail.

Import follows the taxon group pattern. A row with no id becomes a new GearImpl. Its id comes from the helper's temporary-id sequence, its status is TEMPORARY, and its classification is FAO, because that is the classification the import reads. A row with an id loads the existing gear. Both cases then take the label and name from the row. New entities go in with replicate using ReplicationMode.EXCEPTION, since the id is assigned by hand and a plain save would try to generate one. I flush after each row so a conflict shows up on the row that caused it, and I return the mapped DTO.

One difference to keep in mind: taxon group reads the temporary status code from config, while here I use StatusCode.TEMPORARY directly. I should check which one the deletion guard should compare against so that the two stay consistent. Deletion only removes gears that exist and have TEMPORARY status. A missing id or a non-temporary gear is silently skipped, so official referential entries can never be dropped this way. The list form just loops over the single-id form. I also need to check that get(row.getId()) does not return null for an unknown id. If it can, the current code would throw a NullPointerException when it sets the label.

Tests should cover the following. Importing a row without an id creates a gear with a temporary id, TEMPORARY status and FAO classification. Importing with an id updates the label and name. isTemporaryGearUsed returns true once a metier references the gear. Deleting a non-temporary gear leaves it in place. After replaceGear, the source gear is no longer referenced from metier or from the strategy association.